In the Dagger factory that builds CouponDetailPresenter, the provider field and constructor parameter holding the view are called presenterProvider, even though they supply a CouponDetailView. The name misleads anyone reading or maintaining the factory into thinking it yields a presenter. Rename it so the name matches what it provides, with no change in behaviour.

Right now CouponDetailPresenterFactory keeps a Provider<CouponDetailView> under the name presenterProvider. Its constructor parameter has the same name. In get(), that provider's value is passed as the first argument to the CouponDetailPresenter constructor, ahead of a fresh CompositeDisposableHelper and the service, id, slaveId and from values. The Javadoc on the field already says it supplies the view the presenter receives. So the only problem is the name, and it is worth fixing because a reader could easily take it for a provider of the presenter itself. The other providers are named for what they yield, so I'll rename this one to viewProvider to match.

It is a pure rename. I will update the field, the constructor parameter, the assignment and the use in get() together. The constructor's parameter types and order stay the same, so callers passing arguments by position are unaffected. Only callers that look up the field by name would notice, and no other file changes with this, so I don't expect any. A test only needs to pin down that get() still hands the view from the first provider to the presenter, and that the null-check message is unchanged.